The add-borrower screen breaks in a few everyday situations. If the screen is rebuilt while the camera is open, for example after a rotation, the photo that comes back is lost or the screen fails. Typing "." as the first character of an interest rate, on the way to ".5", is treated as a number when it is not. An interest-free loan with a decimal amount such as 10000.5 cannot be saved with that amount as its due total. All three should just work, and the tests should cover them so they stay fixed.

`calculateInterestAmount` clears the monthly interest field only when the loan amount or the rate is empty. Otherwise it calls `Float.valueOf(intrestRate)`. A rate of "." is not empty, so it goes to that parse and probably throws, although it is only a partly typed ".5". I will treat a lone "." as empty. That is narrower than catching every parse failure: this is the one input a user passes through on the way to a valid number. Saving the disbursement uses `Integer.valueOf(dueTotal)`. With no interest, the due total is probably just the loan amount, so "10000.5" cannot be parsed as an int. Parsing it with `Double.valueOf` keeps the fraction.

The camera problem has a different cause. `selectImage` is built elsewhere and not in `onCreate`. After a recreate, the new instance has no `SelectImage` when `onActivityResult` arrives. Building it in `onCreate`, after `init()` has set up `profile_image`, makes sure every instance has one. `ProfileEditActivity` uses the same pattern, so it needs the same line. Two smaller fixes go in at the same time. The contact-picker cursor gets closed after it is read. Choosing a new reminder type clears any reminder order picked for the previous type, because orders belong to a type.

In the test, `setUp` needs to keep the `ActivityController` so a test can call `recreate()` and take the new activity. The interest-validation test should type "." into the rate field and check that the monthly interest stays empty. The photo test should recreate the screen after the camera intent starts and deliver the bitmap to the new instance. It should then create an interest-free loan of "10000.5" and check three things: the saved borrower name is "Meena Devi", the saved profile image file exists, and the `loanAmount` read back from `borrower_total_wasooli/9876543212` is exactly 10000.5.